When I delete one of my own replies in a comment thread that spans more than one page, the next page that loads leaves out a reply. The server's pages shift up by one after the delete. Loading further should still show every remaining reply, with none missing.

Today, when a non-root reply is deleted, the view model drops it from `replies` in the state and lowers `totalCount` by one, not going below zero. It never tells the paging that the server's list has shrunk. Because the server's pages move up by one, the first reply of the next page now sits at the end of the page already read. Asking for the next page then skips it. The fix I choose is to load the last page read again with `loadPage(state.value.page)` after the local update. This only happens when `hasMore` is true, because with no more pages nothing can be skipped. I still need to check that `loadPage` merges without duplicating replies already in the list.

Deleting the root still emits `RootDeleted` as before, and a failed delete takes the existing error path. The test should build a thread of one own reply plus 21 others, 22 in all, so it runs past one page. It deletes the own reply, waits for the count to read 21, then scrolls to both the last reply and the one just before it. That proves the reply at the page boundary still appears.